After a member uploads a new avatar on the profile-completion screen, the app still shows the old cached picture, or downloads the new one again from the server. We want the avatar the user just uploaded to go straight into the local image cache under the new server URL. It should then display at once, with no extra download and no stale image. The save callback already expects a way to do this caching.

The save callback now closes the avatar stream quietly and takes the server's member info. Its comment says the server avatar is set before caching, so caching can see the new value, but AvatarImages has no method that puts the uploaded bytes into the cache. The stream on MemberInfoEx comes from toInputStream, which is built through BitmapUtils.bitmapToStream as PNG. So it is an in-memory stream, and I can rewind it with reset() after the upload has read it to the end. I resolve the URL the same way the display path does: ImageCache.resolveUrl on avatarUrlOf with ImageType.Avatar. That way the cache key matches what ImageLoader later asks for.

ImageCache.saveStream keeps a file that already exists, so I call removeCache first. Otherwise the old avatar under that key would survive. If the stream or the resolved URL is null, I return without doing anything. If reset throws an IOException, I log it through AppLog.error and skip caching rather than crash, because the upload itself already worked. The ordering against the callback's closeQuietly still needs a look: reset and read must come before the close, unless closing a byte stream is a no-op. A test should upload an avatar, check that the cache file for the new URL holds the uploaded bytes, and check that an existing entry gets replaced.